Event start and end times from calendar QR codes show up wrong. A time such as DTSTART:20270612T083000 should appear as 8:30 on June 12, 2027, but today the seconds digits seem to be read as part of the minutes, so the date and time drift far from the real value. Times with a trailing "Z" go wrong the same way. Start, end and stamp times should show the hour and minute actually written in the event. Reading UTC as local time stays as it is for now.

The parser builds one SimpleDateFormat with the pattern "yyyyMMdd'T'HHmm" and hands it the whole value after "DTSTAMP:", "DTSTART:" or "DTEND:". The comment above it assumes parse stops after the minutes and ignores the rest. That is wrong here: mm is the last numeric field, so nothing limits its width. For "083000" it probably reads "3000" as the minutes, and the lenient calendar rolls that into extra hours and days. The "Z" ends the digit run, but the seconds have already been taken in.

My fix is to cut each value to its first 13 characters before parsing. That is exactly "yyyyMMdd'T'HHmm": eight date digits, the T and four time digits. I use Math.min with the length so a short value is passed through whole and fails to parse as it does now. In that case DTSTAMP still goes to ErrorReporter, and the start and end fields stay null. I considered adding seconds to the pattern, but then values with no seconds would stop parsing. Strict parsing would simply drop these dates. Cutting the text keeps today's tolerance and still ignores the seconds and the "Z". I also need to reword the comment so it no longer says parse stops by itself.

The event screen test should use times whose seconds digits are not zero-padded minutes. Something like a local DTSTART of 083000 and a DTEND of 100000Z works. It should check that the screen shows "Jun 12, 2027, 8:30:00" and "10:00:00", not a shifted date.